In the student authentication screen, the two date fields have names that say the opposite of what they hold. The field called "date to" shows the start of the validity period, and the one called "date from" shows the end. This is easy to misread and invites bugs whenever someone touches the date logic. The fields and their related variables should be named after what they actually hold: the validity start and end dates. Nothing the user sees or does should change.

Today `tvDateTo` is bound to `R.id.tv_dateTo`, and when data loads it receives `startDate`. `tvDateFrom` is bound to `R.id.tv_dateFrom` and receives `endDate`. The string fields follow the same inverted pattern. The layout ids and bundle keys "dateTo" and "dateFrom" carry the confusion, and the Java names simply copied it. I rename the fields to `tvValidFrom` and `tvValidTo`, and the string fields to `validFrom` and `validTo`, so each name matches its content.

I leave the layout ids and the bundle keys alone on purpose. Renaming or swapping the ids would touch the layout XML and every `R.id` reference. Changing the keys would probably break whoever builds that bundle, and that still needs a look before anyone attempts it. So `validFrom` keeps reading from "dateTo" and `validTo` from "dateFrom". This is the easiest place to slip by pairing them "naturally". The `onClick` cases stay keyed by id; only the view passed to `showPickerDate` gets the new name.

The generated binding class assigns the target's fields by name, so it must change in step. Both `findRequiredView`/`castView` calls get the new field names and their messages, and `unbind` nulls `tvValidFrom` and `tvValidTo`. The rest of the activity, including the code that locks fields by status and the later intent-building code, probably refers to these fields too and needs checking. A test should confirm three things: the start date lands in the `tv_dateTo` view and the end date in `tv_dateFrom`; tapping each view opens the picker for that same view; and after unbind both fields are null.